The TLS 1.2 helper that patches the OkHttp client for older Android versions no longer fits the OkHttp API we are moving to. It still calls `javaName()` as a method, and it hands OkHttp a socket factory without the matching trust manager, which newer OkHttp versions deprecate or reject. The helper should build again against the new library and keep enabling TLS 1.2, with the same default certificate checks as before.

Today the builder path creates an `SSLContext` for "TLSv1.2" and initialises it with `init(null, null, null)`, so it uses the platform's default trust managers. It wraps the context's socket factory in `Tls12SocketFactory` and passes it to the one-argument `sslSocketFactory`. That overload leaves OkHttp to work out the trust manager itself, probably by reflection, and the newer OkHttp deprecates it or fails with it. Separately, `patchForTls12` appends `TlsVersion.TLS_1_2.javaName()` to the enabled protocols. In the Kotlin-based OkHttp, `javaName` is a property, so that call no longer compiles and has to become a property read. The socket patching itself does not change.

For the trust manager, I take the default `TrustManagerFactory` algorithm and call `init(null as KeyStore?)`. The cast is needed because `init` is overloaded. This yields the same default trust managers the context already uses, so the two-argument `sslSocketFactory` receives a consistent pair. I could feed those managers into `sc.init` as well, but with a null argument it already uses these defaults, so I leave that call alone. I cast `trustManagers[0]` to `X509TrustManager`, which the default Android factory probably provides first. If it does not, the cast throws inside the existing try block, and I still need to check what that catch does. A test should confirm that building the client on the affected API levels does not throw, that sockets report TLSv1.2 among their enabled protocols, and that HTTPS requests still check certificates normally. Other uses of `javaName()` in the project probably need the same update.